In the view models, the state holders for loading flags and screen data are built from the arch UI model class named `b_2`, a name that says nothing about what it is. Readers can't tell what kind of holder it is. It should carry a descriptive name across the codebase so the intent is clear at every use site.

FeedViewModel imports `handroix.arch.ui.model.b_2` and builds `loadingResource` and `feedResource` from it. The same pattern repeats in many view models and in ConfigManager.get, which takes a nullable `b_2<Boolean>` for loading. Next to it, `d_2` is used for one-off events such as `applyFiltersResource` and `devLongPressResource`. With two unclear names side by side, it is easy to confuse which holder keeps state and which fires once. Renaming the stateful one to `Resource` makes the difference clear, and it fits the existing `...Resource` field names. I'll keep `d_2` for now so the scope stays small.

This is a pure rename with no change in behaviour. The class itself in the arch module has to be renamed, and every import, fully qualified reference and generic use must follow. That includes the ones written inline as `handroix.arch.ui.model.b_2<...>` and constructor calls with inferred types like `b_2()`. I also need to leave untouched any `b_2` from other packages. ScreenViewModel's `PublishRelay.create<b_2>()` and the `d_2<b_2>` type argument of `loadMainFragmentResource` probably refer to a different `b_2` and need a check. There is no new logic for a test to pin down, so a clean compile plus the existing view model tests covers it.